The loop in SupplyFragment that appends request parameters to the URL uses a raw Iterator and a raw, cast Entry. This produces unchecked/rawtypes compiler warnings and is harder to read. It should use typed iteration and keep the resulting query string exactly as it is.

Today the query-building code takes map.entrySet(), already typed as Set<Entry<String, Object>>, and walks it with a raw Iterator. It casts each element to a raw Entry before appending "&" + key + "=" + value to url. The cast is pointless because the set already carries its element type, and the raw types cause compiler warnings. An enhanced for loop over entrySet with Entry<String, Object> gives the same traversal with no cast and no warnings. I'm not touching the url.append call, so each pair is emitted in the same form. Order still follows HashMap iteration, which the existing comment already says is unspecified.

Once the loop is rewritten, the java.util.Iterator import has no remaining use here and should be dropped. A test would check that the built URL contains one "&key=value" fragment per map entry, ignoring order.